On the work edit screen, the text label on the delete control does not sit in the middle of it. It should be centred both horizontally and vertically, so the button looks right and the control reads as a single button.

In `WorkEditActivity` the delete control (`work_delete`) shares a parent with a text label, which is that parent's second child. How the label gets placed needs a look in the layout. It is probably positioned by margins or a gravity that does not line up with the delete view's bounds, so it drifts off-centre. The fix belongs in the layout, so that the label's centre matches the delete view's centre on both axes. Hand-tuned offsets would break again when sizes change.

To pin this down, I extend the existing edit-screen test in `MyWorksActivityTest`. It compares half the delete view's width and height with the label's centre, computed from its left/top in the shared parent, within one pixel. This check assumes the delete view sits at the parent's origin, so the layout has to keep that true. The views also need a real measured size in this test. If every size is zero, the check passes without proving anything.